The Robolectric start command only gets partway through real app flows. When an activity finishes, nothing closes it. The activity that started it for a result never gets onActivityResult, and the one below never comes back. Starting a singleTask activity that is already open builds a second copy instead of calling onNewIntent.

A start.click target that carries JSON is cut at every comma. Tapping a list row's text does nothing because the row is never item-clicked. "ID=TEXT" always sends IME_ACTION_SEND, whatever action the field declares.

The command should behave like a device's task stack and input, so that multi-screen flows can be scripted.

Today `follow` idles the main looper and then pulls the next started intent. It looks at the Application first, then at `current`. It resolves a component if none is set and calls `launchActivity`, which does `Robolectric.buildActivity(type, intent).setup()` and makes the new activity `current` unless it is already finishing. Nothing remembers the activities underneath. A finished activity is never paused, stopped or destroyed. `startActivityForResult` loses its request code, and the caller never learns the result. The previous activity stays resumed while a new one is set up on top of it.

I want a small model of the task: an ordered list of pages, bottom first. Each page keeps its ActivityController, the Activity that started it, and the `ShadowActivity.IntentForResult` it was started with, which carries the request code (-1 when no result is asked). I also need a stopped flag, so that I only restart an activity I actually stopped.

`follow` then closes finished pages first. For each finishing one, from the top down, it runs pause, stop, destroy. It hands the result to the caller through `receiveResult` when a result was asked and the caller is still alive. Afterwards it restarts and resumes the new top if that page was stopped, and makes it `current`.

I use `getNextStartedActivityForResult` on `current` instead of `getNextStartedActivity`, so the request code survives. That does drop the Application-level lookup, which probably needs a look: starts from the Application or from services may still need handling. When I resolve an implicit intent I copy it before setting the class name. The started record keeps the intent as it was sent, and that same intent is what the result gets keyed to.

For launch mode I read ActivityInfo from the package manager. For singleTask or singleInstance, if a live page of the same class exists, I finish everything above it, close those pages, and call `controller.newIntent`. I don't build a second copy.

Otherwise the page below is paused and stopped before the new one is set up. NameNotFoundException joins ClassNotFoundException as "not in the build". One edge case: an activity that finishes inside onCreate still gets a page and is torn down on the next pass. Another: when `closeFinished` closes something but nothing new was started, `follow` has to keep looping, not return, so that the resumed activity's own work runs.

For clicks, a plain split on commas breaks a target that holds a JSON argument. I split only where the depth of braces and brackets is zero. Unbalanced input just degrades to fewer pieces.

`find` currently climbs to a clickable parent, and that misses AdapterView rows, which are not clickable. Their click goes through `performItemClick`. So `find` returns the matching view itself, and a new `tap` climbs until it hits a clickable view or a direct child of an AdapterView. For such a child it calls `performItemClick` with `getPositionForView`.

Typing first presses the field with a real down/up touch so it takes focus, sharing the touch code with `hold`. It then sends the field's own IME action from imeOptions, falling back to Done when unspecified. The docs for start.click should mention the JSON comma rule.

A test should cover several cases. A for-result start followed by finish() should deliver onActivityResult with the right request code and resume the caller. A singleTask relaunch should call onNewIntent with no duplicate activity. A JSON target with commas should survive as one target. Tapping a row's text should fire the list's OnItemClickListener. And a field with imeOptions="actionSearch" should receive IME_ACTION_SEARCH.